The checkout screen's view contract names its callbacks after the UI action the view should take: showToast, showAlert, showNotice, showItems, navigateToPayment, showLoading2. It does not say what actually happened. The invoice callback takes an untyped list. Error messages are nullable even though they are only sent when present. The checkout view model also gives the screen no way to place an order or to ask for the checkout upsell offer. The contract should describe events with typed, non-null data, and the view model should own those two basket actions, so that screens stay simple and consistent.

Today CheckoutViewModel sorts each repository response and calls the view with show-style methods. Errors are split across three methods. Profile detail and profile update errors go to showToast. Calculation errors go to showAlert when mustCall is set and to showNotice otherwise. The order path also calls showNotice with an empty string. Successes go to showUpSell, showAdyenPaymentMethods, showCalculatedPrice, showProfileDetail, showMenu and showConsent. A clean coupon response calls navigateToPayment. For invoices, a null or empty list calls onPaymentSuccess and a non-empty list goes to showItems. The interface comment admits that list is untyped, so implementers have to check element types themselves.

The root problem is that the contract mixes intent with presentation. The view model decides whether something is a toast, an alert or a navigation, and the view loses the meaning of the event. I want each callback to report an outcome. The error calls become onCalculationError, onCheckoutError and onOrderError. The success calls become onProfileLoaded, onUpSellCheckOutLoaded, onPaymentMethodsLoaded, onBasketCalculated, onMenuLoaded and onConsentsLoaded. Coupons become onCouponsLoaded, and invoices become onInvoicesLoaded or onInvoicesEmpty. That leaves each screen free to choose how to present an outcome. The profile paths reusing onCalculationError is a bit loose, but it keeps the number of error channels at three.

I could leave the old names and add new ones next to them. That would double the interface and leave two ways to say the same thing, so I'm renaming them outright. For placing orders, the view could call the basket repository itself. But the view model already builds basket requests and calls basketRepo.loadData, for example in the method just before fetchCoupons. So I'm adding createOrder and createUpSellOrder there. They send BasketCheckoutRequest and BasketCheckoutUpSellRequest with the basket. The results arrive through the existing basket result handling, as onOrderCreated and onUpSellCheckOutLoaded.

Some edge cases need care. The error messages can be non-null String because every call site except one sits inside visible?.apply, where the receiver is already non-null. The one literal is the empty string passed to onOrderError, and that fits. For onInvoicesLoaded(List<Invoice?>) to compile, response.invoices has to smart-cast from the isNullOrEmpty check to that element type. I still need to confirm the field's declared type. The consent rule stays as it is: it fires with no error, or with an error when hasOptions() is not exactly false. Coupon errors still produce no view call.

Other code has to move with this. The interface gains an optional onProfileDetailUpdated with a default body. I need to check whether the update success branch should call it. showLoading2 becomes onLoadingStarted, so its call sites elsewhere need a look. Every CheckoutView implementer has to rename its overrides. The fragments that currently place orders or fetch the upsell another way should probably switch to the new view model methods.

A test should use a recording fake CheckoutView and feed each response type through the view model. It should check that mustCall true reaches onCheckoutError and false reaches onOrderError. It should check that empty and null invoice lists both reach onInvoicesEmpty while a non-empty one reaches onInvoicesLoaded with the same list. It should check the consent condition in its three cases, and that a coupon error produces no call. Finally, it should check that createOrder and createUpSellOrder hand basketRepo a request of the right type carrying the given basket.